Several files reach foundation's lazy list types through local aliases such as ItemScope and LazyListLayout. These extra names hide what the code really depends on and are awkward to follow. Callers should use the real Compose types directly, and the aliases should go away.

In DeferredActionLambda, the deferred action casts its third capture to ItemScope, imported from lazylist. That name is only a typealias for foundation's LazyItemScope. Its sibling LazyListLayout aliases LazyListState. Since the aliases add no behaviour, I can drop ItemScope and LazyListLayout from the lazylist file and cast to LazyItemScope directly. LazyListModel stays, because it is internal and still carries the name ComposeContentLambda uses. The runtime cast behaves the same as before, since the alias and the real type are identical.

Every importer of the removed aliases has to switch at the same moment, or the build breaks. That includes ComposeContentLambda, where LazyListContent.content also takes LazyListState now. It is probably worth a project-wide search for any remaining lazylist.ItemScope or LazyListLayout imports. No new behaviour appears, so a test only needs to confirm that the deferred list action still runs with a real LazyItemScope and ListState.